StoryManager is reached in different ways across the codebase, through an `instance` holder and through getter-style calls such as `getIndexSubject()`. It should become a plain singleton whose state is read directly. Every caller, including the activity counter, must keep compiling and behaving the same.

ActivityCounterManager combines five counter streams once all tabs have been visited. One of them is StoryManager's story index, currently read through `StoryManager.getIndexSubject()` and filtered by `isValidCounter()`. StoryManager is being turned into a Kotlin `object` that exposes `indexSubject` as a public `BehaviorSubject<Int>` property with a default of -1. From Kotlin, the getter-style call should then become plain property access, `StoryManager.indexSubject`. Kotlin code elsewhere drops `.instance`, and Java callers move to `StoryManager.INSTANCE`.

I keep the combineLatest arguments, their order and the `isValidCounter()` filter as they are. The default of -1 should still be excluded until a real index arrives, but I need to check that `isValidCounter` actually rejects -1. The combiner lambda and the `likeHistoryCount` subscription stay the same. A test should show that `likeHistoryCount` emits only after the index subject emits a valid value alongside the other four streams.